The provider in AppComponent that wraps coreAnalyticsProvider is built with the wrong integer argument (5), so it probably hands out a different object than the clap analytics callers expect. Its property name, clipsProvider, is also misleading: the same file builds a second ClipsProvider with a different argument list for the service layer. I want this property to produce the clap analytics object, exposed on the component as clapAnalytics, so callers get the right instance and the two ClipsProvider uses are not confused.

Right now the component wraps coreAnalyticsProvider in a DoubleCheck around ClipsProvider(coreAnalyticsProvider, 5) and stores the result in clipsProvider. The same class is built again further down as ClipsProvider(serviceModule, serviceRetrofitProvider) for serviceProvider. The trailing integer looks like a selector, much like the ones passed to Gateway, AnalyticsSwitch and ScreenTrackerFactory, so 5 probably picks the wrong branch. Switching it to 8 should yield clap analytics. I can't confirm from this file alone what each value maps to, so I still need to check the switch table in ClipsProvider before settling on 8.

I am not adding a new factory class. The nearby analytics wiring already uses this selector pattern in Gateway, AnalyticsSwitch and ScreenTrackerFactory, so changing the integer keeps the wiring consistent with its neighbours. The provider is still built on the shared coreAnalyticsProvider, and DoubleCheck still makes it a lazy singleton, so both properties carry over unchanged.

Renaming the property means every reader of clipsProvider has to move to clapAnalytics. Since no other file is being edited, I need to confirm that nothing outside this class reads the old name. Inside the file, two comments refer to it: the one explaining what reads from coreAnalyticsProvider, and the one contrasting the service-side ClipsProvider. Both need the new name. The screenTrackerProvider and serviceProvider wiring stay as they are. A test should check three things: clapAnalytics returns the clap analytics type, repeated get() calls return the same instance, and the service-side provider is unaffected.